The tests in MergedCallbacksTest reach into ReactHostImpl and JavaTimerManager through single-letter members: host.e, host.o, and a listener's C. Nobody can tell from the test what is being checked. Which executor is it? What does "o" track? Is "C" a pause flag? These classes' fields now carry descriptive names across the codebase, and the tests need to follow so they compile and read clearly. The wanted outcome is that the test asserts the same behaviour as today, using the meaningful names for the background executor, the lifecycle state manager and the paused flag.

Right now hostStartResumesOnlyWhenAsked swaps a queuing Executor into host.e. It checks that a faulted task leaves exactly one HostRunnable queued. It then reads host.o.state and host.o.logger to confirm three things: the host stays BEFORE_CREATE when forceResume is false, it reaches RESUMED when forceResume is true, and onHostResume is logged twice. The timer test reads idle.C and busy.C after RunnableTask case 0 runs. The behaviour is fine. What breaks is the names: the production code now calls these members bgExecutor, reactLifecycleStateManager and isPaused. MultiCaseLambda case 18 already reads impl.bgExecutor and impl.reactLifecycleStateManager, and RunnableTask writes javaTimerManager.isPaused. The test has to use the same identifiers or it stops compiling.

I am only renaming the accesses, not changing them in any other way. The Executor lambda, the StateLogger cast, the entries count and the listOf comparisons all stay the same. I don't want to add accessor methods or restructure the assertions. Keeping this a pure rename makes it easy to confirm that no expectation moved. It also keeps the test tied to the exact fields that MultiCaseLambda case 18 mutates. Going through getters could hide a mismatch between what the lambda writes and what the test reads.

Other tests touch fields that were renamed the same way: StorageTasksTest now uses getState() and AudioTest uses visualizer, samplingEnabled, TAG and player. The rest of this file still needs a check for leftover short names. The assertions should still pin down the same facts. A faulted task only queues work on the background executor. A missing result throws "Required value was null." Resume happens only when forced, and the two forced resumes log onHostResume twice. An idle timer manager is unpaused and restarted once, while a busy one stays paused with no restarts.